The profile screen's injection callback is built on an in-house "context ready" listener interface. It should plug into the standard AndroidX activity context-availability mechanism instead, so that injection runs off the hook the framework actually provides and stays consistent with the Hilt-based base activity.

Right now ProfileInjectionCallback implements ContextReadyListener from app.activity. It overrides a no-argument onContextReady, and ProfileBaseActivity registers it through addContextReadyListener in its constructor. The base activity is moving to androidx's addOnContextAvailableListener and to Hilt's own types, GeneratedComponentManager and DefaultViewModelFactories. That means the callback has to implement androidx.activity.contextaware.OnContextAvailableListener, or it won't type-check at the registration site.

The body stays the same. It reads the owner activity and, guarded by the injected flag, injects only once even if the context becomes available again. The only change is the signature: onContextAvailable now receives a Context. I'll ignore that argument, because the owner is already held. A test should confirm two things. Injection happens once the context is available rather than in the constructor. A second onContextAvailable call does not inject again.